In the now-playing info composable, each layout node is emitted as a fixed sequence: set the measure policy, apply the composition locals and key hash, run one StateFactory step, then set the modifier. In all four of these sequences, the middle StateFactory.commit step is handed the composer wrapper rather than the underlying composer it actually works on. This should be fixed so node setup matches the other composables and the title, label and row nodes are built correctly.

Today the four setup blocks in NowPlayingInfo all call StateFactory.commit(composer). Around each call, StateFactory.set and Strings.applyLocals take the wrapper, while the composer has a field c that other call sites in the project pass where the raw composer is needed. For example, SongInfoComposable hands composer.c to the modifier setter. The same step in sibling composables is likewise being changed to take composer.c, whatever it is called there: K, applyPending, endSetup, syncNode or finishUpdate. That tells me commit probably expects the inner composer, and passing the wrapper is the actual defect.

The fix is to change only the argument at each commit call to composer.c. The calls to set and applyLocals keep taking the wrapper, since they are consistent with the other files. I don't plan to change commit's signature so it accepts the wrapper. Other composables use the same step, and they are being moved to composer.c too, so widening the signature would leave the project with two conventions.

All four occurrences have to change together: the outer column, the secondary label, the horizontal label row, and the title column. Missing one would leave one node with the old behavior. Other files that call this step also need the same treatment, and a project-wide search for remaining wrapper-based calls is worth doing. A test should compose the now-playing info once with a non-null mediaItem and once with a null one, which takes the "Unknown Work" fallback. It should check that the column, label row and title nodes come out with their modifiers applied and that the composition finishes without error.